The reward video loader, and several sibling ad classes, refer to the JSON and HTTP libraries through short, unclear names: a class `f` from the gson package with a method `a`, and a type `e` from the okhttp3 package. These do not match the public API that Gson and OkHttp document, which makes the code hard to read and likely fails to build against the declared library versions. The loaders should use the libraries' public types and methods, with no change to how requests are sent, how responses are parsed or how errors reach the listener.

Today this loader serialises and parses JSON through `new f().a(...)`. The one-argument form turns an object such as `getHeadData` or `headRequestBean` into a string, both for log lines and for the POST body sent to `Constant.baseApi + Constant.getSdkOrApi`. The two-argument form, with a `Class`, turns a response string into `ConfigBean` or `GetHeadData`. Both `StringCallback.onError` overrides take a first parameter of type `e` from okhttp3, next to a second parameter that is also named `e`, of type `Exception`. A type and a variable sharing that one letter is confusing to read.

These names are unclear and are not the documented Gson and OkHttp API. The documented API has `Gson` with `toJson` and `fromJson`, and the callback receives `okhttp3.Call`. I want the code to state exactly what it calls, so it reads plainly and resolves against the libraries the project depends on. The main risk is the overloaded `a`, so I map each call by its arity and arguments. A single object argument becomes `toJson`, and a string plus a class becomes `fromJson`. There are three `toJson` sites here: the `filtPrecesser` log, the head-request log and the request body. There are three `fromJson` sites: the config check in `checkConfigHandler`, `chooseSdk` and the head response.

I considered moving Gson behind a small shared helper so that every ad class goes through one JSON entry point. That would be a larger refactor across modules and would change structure at the same time as names. Keeping each `new Gson()` call where `new f()` stands now keeps the behaviour identical and makes the change easy to check line by line. Java has no type alias, so a thin wrapper class named `f` is not worth it either. Rewriting the names directly is the honest fix.

Behaviour must not shift. The parse calls sit inside the existing `try` blocks, so a malformed response still lands in the same catch. In the config check, a null bean, a null `getPlatformInfo()` or an empty `getConfigInfo()` still silently skips `chooseSdk`. In `onError`, the bodies stay untouched, including `listener.onAdError("暂无广告")`, the log lines, `cache(e.toString())` and the 5000 ms connect timeout. With the type now `Call`, the `e` parameter is unambiguously the exception. I still need to confirm that the `StringCallback` in use declares `onError(Call, Exception, int)`. The existing `@Override` will make the compiler reject the method if the signature does not match, which is the check I want.

The same pattern recurs in sibling classes. These include `WMRewardOrdinaryVideoAd`, `InterstitialWmAD`, which also keeps a `gson` field of that type and assigns it in its setup, and `WMRewardViewGroup`, which parses `IPBean`. These need the identical treatment, and probably other ad types do too. I'll search the project for imports of `com.google.gson.f` and `okhttp3.e` so that none are left behind. After that, the imports in this file become `com.google.gson.Gson` and `okhttp3.Call`.

For verification, the first bar is a clean build with every `@Override` on the callbacks still valid. Beyond that, a test should feed known JSON strings through the loader's parsing path. It should assert that `GetHeadData` fields such as the priority and way come out as before and that `ConfigBean.getPlatformInfo()` maps platform ids to names. It should also assert that a serialised `HeadRequestBean` carries the same fields in the request body. A malformed response should still end in the catch path and not escape as an exception.